An address's origin is recorded under two different names. The view model writes and reads an "address category" when it applies an address and when it decides between home and pickup addresses. The add/edit address form reads an "address mode" to choose its title, to prefill fields, to set the pincode hint and to decide whether the typed country is checked against the shipping countries. These two values can disagree, so the form can treat an address differently from the rest of the flow. Both places should read one shared origin value, and the country identifier should be named the same way everywhere.

Today the form branches on `getAddressMode()` in four places. The switch in the setup code uses it to pick the title and input handling, with case 1 being "Add new Address". The save path uses it to run the country check only for modes 1 and 2, and the check stops with a toast when there is no match. `prefillFields` uses it twice, once to decide whether to fill only the country dropdown, extension code and pincode hint, and once for the pincode hint that follows the locale. The view model, by contrast, calls `setAddressCategory(2)` when it builds `selectedModel` from a new user address, and it classifies home addresses (1 or 2) and pickup addresses (3 or 4) through `getAddressCategory()`. As far as I can tell these fields are separate, so an address the view model marks as 2 probably does not carry the matching mode when it reaches the form. That would make the form's branching depend on a value nobody set along that path.

Rather than copying one field into the other, which invites the two to drift apart again, I want a single `getSource()`/`setSource()` pair on `AddressModel`. Every reader and writer moves to it: the form's switch, the country check, both conditions in `prefillFields`, and the view model's home and pickup predicates and its `applyAddress` setup. I am also renaming `setCountryId` to `setCountryCode`, in the prefill loop over `available_billing_countries` and in the view model. The value is still `country_id`. After that I need to find any other callers of the old accessors and update them. Any persisted or serialized form of these fields also needs a look.

Tests should check that an address built by the view model with source 2 is seen as a home address, and that the form then runs the country check on save. They should also check that sources 1 and 3 get the limited prefill with the locale-based pincode hint, and that other sources get the full field copy.